The suggestion manager is hard to read because some of its local names and parameter names say nothing about what they hold. The result holder's constructor takes a parameter called `arrayList`, even though it accepts any list. In `collectResults`, the snapshots of the cached and suggest word sets are named `ssr` and `astWords`. The parsed word array in the remote response parser is named `array0`.

I want these renamed so each name states its role and matches the names of its sibling snapshots. Behaviour must not change. The aim is for the next person who touches the suggestion flow to follow it without decoding names.

`SuggestResult` copies the items from the list it is given, and only when that list is non-null and non-empty. Its parameter is called `arrayList`, but the declared type is `List<T>`, so the name misleads. `itemList` describes it better. In `collectResults`, every word-set field is snapshotted under `lock` into locals, and the lock is released before `dispatchItems` runs on each one. Most locals follow a "…Tmp" pattern (`localTmp`, `remoteTmp`, `recentTmp`, `fallbackTmp`). The snapshot of `cachedWords` is called `ssr` and the snapshot of `suggestWords` is called `astWords`, and neither name maps to its field. I'll rename them `cachedTmp` and `suggestTmp`. `thirdWords` already shares its field's name, so I'll leave it, since renaming it isn't needed for clarity. In the remote parser, `array0` holds the second element re-parsed as a `JSONArray`, and `wordArray` names that plainly.

I'm doing pure renames, not reshaping the code. Collapsing the snapshot block into a collection or helper would change how the lock is held. I want the lock still held only briefly and the dispatch order to stay exactly as it is: cached, third, suggest, local, remote, recent, fallback. I'm also keeping the null and empty checks in the parser loop untouched. Anything that isn't a JSON array there still throws, and the method still returns null. Every rename is local or a parameter, so no callers outside the file are affected. Constructor parameter names aren't part of how callers invoke it.

There is little edge-case risk. The main worry is a missed occurrence that would fail to compile, or a shadowing slip. A field of the same name being hit by accident is the probable one, because `thirdWords` already shadows its field. Tests don't need new logic, but they should pin down three things. `collectResults` still dispatches every set in the same order. `SuggestResult` with null or empty input yields no items. The parser skips empty words and returns null for a non-array second element.